ToastHelper positions top and bottom toasts using raw gravity numbers, 49 and 81, with a comment explaining what they mean. This is hard to read and easy to get wrong. The top and bottom placement should be expressed with the platform's named gravity constants. The positions themselves must stay exactly as they are.

In ToastHelper, the code builds a FrameLayout.LayoutParams from the toast's existing layout params. It then switches on location. TOP sets params.gravity to 49 and BOTTOM sets it to 81. A comment decodes these as TOP (48) | CENTER_HORIZONTAL (1) and BOTTOM (80) | CENTER_HORIZONTAL (1). Any other location keeps the gravity from the inflated layout. The magic numbers only make sense through that comment, and a typo would silently misplace the toast.

Rather than adding local constants, I'll import android.view.Gravity and write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These are the same values, so behavior doesn't change, and the comment decoding the numbers can go. The comment about other locations keeping the inflated gravity stays, and so does the default branch. A test should assert that TOP yields gravity 49 and BOTTOM yields 81, and that other locations leave the inflated gravity untouched.